The HTTPS setup in Api mixes a fully qualified javax.net.ssl.HttpsURLConnection and a bare SDK number 21 in its pre-Lollipop TLS check. This makes the check harder to read and maintain. The check should read clearly with named types and version constants, and its behaviour must not change.

Right now, after opening the connection, the code checks whether conn is a javax.net.ssl.HttpsURLConnection, written out in full, and whether Build.VERSION.SDK_INT is below 21. If both hold, it casts and installs Tls.factory() as the SSL socket factory, because TLS 1.1 and 1.2 are not on by default before API 21. The literal 21 says nothing without the comment, and the fully qualified name is repeated in the cast. I'll use the short HttpsURLConnection name and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same.

The short name only compiles if there is an import for javax.net.ssl.HttpsURLConnection. The imports still need a look, and I may need to add one there. Nothing changes at runtime. Non-HTTPS connections and API 21 and above still skip the factory, so existing connection tests should pass unchanged.